The boolean parameter `onlyCreate` on `BitmapUtils.resizeBitmap` is misleadingly named. It actually decides whether the source bitmap gets recycled after a new one is created. Callers reading the signature could easily pass the wrong value. The parameter name and the comment should state what it really does.

Right now `resizeBitmap(Bitmap src, int rotate, float toLimit, boolean onlyCreate)` builds a matrix and calls `Bitmap.createBitmap`. When the result is non-null and differs from `src`, it calls `src.recycle()` only if `onlyCreate` is true. The name suggests the opposite: "only create" sounds like "just make a new bitmap and leave the source alone". In practice true means the source is recycled. A caller trusting the name could recycle a bitmap it still uses, or leak one it meant to drop. The inline comment repeats the same confusing name.

I'm renaming the parameter to `recycleSource` and updating the comment to match. Flipping the logic so the old name reads correctly would silently change behaviour for every existing caller. A rename keeps the semantics exactly as they are. Because Java parameter names don't affect call sites, no caller needs to change. Still, I'll probably skim the callers to confirm each one passes the value it intends. No new test is needed for behaviour. If one exists, it should check that `src` is recycled only when `recycleSource` is true and `createBitmap` returned a different object.